Looking up a meta-data value crashes the app with a NullPointerException when the application declares no meta-data at all in its manifest. Instead, a missing meta-data block should simply mean "no value": the lookup returns null, as it already does for an unknown package.

Right now getMetaDataInfo asks the PackageManager for the ApplicationInfo, passing flag 128 so meta-data is included. It then chains straight into metaData.getCharSequence(key). When the manifest has no meta-data elements, that metaData field is null, and the chained call throws a NullPointerException. The catch only handles NameNotFoundException, so the exception reaches the caller.

I'll put the Bundle in a local variable, return null when it is null, and otherwise keep the same getCharSequence call and String cast. That needs an import for android.os.Bundle. I'm not wrapping the call in a broader catch, because that would also hide real failures. A test should cover three cases: an app with no meta-data gets null back, a present key still returns its string, and a missing package still returns null.